The RecyclerView adapters in the home, literature and tools screens read awkwardly. In HomeToolAdapter, onCreateViewHolder takes parameters named viewGroup and i and keeps a throwaway Context local. The click handler stores its controller in a variable called findNavController, which reads like a method call rather than a value. The same patterns recur in the sibling adapters. I want these adapters to use clear, conventional names and drop needless locals, so the code is easier to read and review. Behaviour must stay exactly the same: the same layouts, the same navigation actions, and the same order of listener calls.

In HomeToolAdapter today, onCreateViewHolder takes a ViewGroup named viewGroup and an int named i. It pulls the context into a local, inflates recyclerview_tools_home with attachToRoot false, and wraps the result, named inflate, in a HomeToolViewHolder. The click listener first calls listener.onToolClicked. It then switches on the tool's key and, for each known type, sets a NavController local named findNavController and an action id. After the switch it calls navigate. The names are the only problem here. "i" hides that the parameter is the view type. "inflate" and "findNavController" are named after the calls that produced them, so a later findNavController.navigate(actionId) reads like a static call.

I rename the parameters to parent and viewType, the names RecyclerView.Adapter itself uses. I inline the context by calling parent.getContext() directly, and name the inflated row view. That lets me drop the android.content.Context import. In onBindViewHolder I rename the local to navController and leave everything else as it is. I keep the split between the switch, which picks the action, and the single navigate call after it. Collapsing each case into its own navigate call would spread the call across five branches. That is worse than one call that the existing comment says is reached only from a matched case. The unknown-type path still returns after the listener has fired. A null key still throws in the string switch. I am not touching either behaviour here.

The same cleanup applies to ChapterAdapter, BookAdapter, HomeBookAdapter and ToolsAdapter. In the book and chapter adapters the NavController local is used just once, so I chain Navigation.findNavController(...).navigate(...) and drop the NavController import. I keep the order of navigate and listener.onToolClicked unchanged, because the comments in those adapters depend on it. ToolsAdapter also loses redundant TextView casts, now that findViewById is generic. LiteratureFragment gets similar tidying, such as a typed viewCache. Other files probably need the same look.

Since this is a pure rename, a test should pin down behaviour. Each tool key should navigate with its matching action id. An unknown key should notify the listener and not navigate. Book and chapter taps should pass the same BOOK_KEY and CHAPTER_KEY bundles as before.